The hand-written Apollo adapters import Apollo's types under aliases. CustomScalarAdapters is brought in as ExecutionContext, Adapter as ResponseAdapter, and in many files JsonReader as JsonReader2. The names no longer say what the types are, they vary from file to file, and readers have to look up each alias before they can tell which Apollo type a signature uses. The adapters should refer to Apollo's types by their real names, with no change in behaviour.

In this adapter, ItemPriceAdapter implements ResponseAdapter<MinimumPrice4>, and its fromJson and toJson take a customScalarAdapters parameter typed as ExecutionContext. Both are only import aliases for Apollo's Adapter and CustomScalarAdapters. The name ExecutionContext is misleading because the value is the scalar adapter registry, and the parameter name already says so. The same aliasing appears across the other adapters in the cart and graphql packages. Some of those also rename JsonReader to JsonReader2 for no clear reason. This file already imports JsonReader unaliased.

I am going to drop the aliases and import the real names, then update the supertype and the override signatures to match. I am keeping the parameter names, the field lists and the bodies as they are. The nested ObjectAdapter(...).nullable() calls, the missingField handling and the writing of discount, final_price and regular_price stay unchanged. I am not introducing a typealias, because that would only move the indirection somewhere else. The main risk is a leftover aliased name, or a clash with some local Adapter type in the same package, so I will check that every file touched still compiles. Because the change is purely a renaming, any existing round-trip tests of these adapters should pass untouched, and no new behavioural test is needed beyond a successful build.